Opening a partner app such as "Expense Claims" from its home shortcut goes through the native app connect screen. When the partner app is not installed, that screen should offer a download link. Today the download address the backend sends with the category (native_download_url) is never read, so the link has nowhere to go. I want the link to open the address the backend gives. I also want tests for both paths: the installed partner app receives the nonce and the user id, and the missing app gets the download section and a working link.

The partner-app flow starts when the user taps a micro-app shortcut. For a category like "26" it lands on NativeAppConnect, which either hands the user to the other app with an ACTION_VIEW or, if nothing can handle that, shows a download section. The category object is filled from the category JSON in ApiClient. That parser sets the display index, description, url, type, sub type and modify date, but it never reads native_download_url. The download button therefore has no address behind it, and the fix is one more field read into the category, next to the others, with optString as the rest already use.

This test class has no coverage of the handoff, so I am adding two tests against the stub backend. The first signs in as alice, opens category 26 and checks that the screen is NativeAppConnect. It then waits for the next ACTION_VIEW and pins its data string exactly: "expenses://?nonce=" plus the first ten characters of the access token stored in DbManager for this device, then "&uid=101". It also asserts that the connect screen is finishing, since the app should get out of the way once it has handed off. I read the token from DbManager rather than hard-coding it, so the test follows whatever the stub issues.

The second test covers the missing app. With checkActivities(true) on the application shadow, Robolectric treats an intent no activity resolves as unhandled, which is how the screen learns the partner app is absent. I wait for download_app_section to become visible and check that the driver's description mentions it. Then I switch checkActivities back off before tapping aboutThisAppButton, so the browser intent is recorded instead of failing. The recorded intent must carry "https://apps.sales.example/expenses", which probably depends on the stub serving that address for category 26; the stub backend still needs a look to confirm it does.

To catch those intents I need a helper that drains getNextStartedActivity while the main looper runs. The app starts its own screens along the way, so anything that is not ACTION_VIEW gets skipped. It only sleeps when the queue is empty, so a burst of intents is consumed without delay. If the deadline passes it returns null. The tests then fail with a NullPointerException on that null, which is crude but clear enough in a failing test.

The reinstall test already has an inline loop that idles the main looper in 20 ms steps and sleeps between checks until a view is visible. The new download test needs the same wait, so I am lifting the loop into a static waitUntil taking a BooleanSupplier and a time limit, and pointing the reinstall test at it. Its behaviour stays the same: stop when the condition holds or the time runs out. The caller's assertion still decides pass or fail, so a timeout reports through the existing assertTrue with app.describe().

The new tests share an openPartnerApp helper that signs in and opens the shortcut through Utils.openMicroAppShortcut with the category found in the session meta. It then settles on NativeAppConnect through the driver, the same way the zip-app tests open their screen. They also need imports for NativeAppConnect, RuntimeEnvironment and DbManager.